AkentiInternalEvaluator carries its own private copy of the logic that fetches Akenti certificates from a policy directory. The same logic already exists in AkentiUseCondCollector. Two copies can drift apart in how they treat a malformed directory URL, or in how they call the retrieval factory. I want attribute-certificate lookup during constraint reduction to go through the one shared retrieval routine, with no change in behaviour. I also want the evaluator's hash construction documented, so its link to the certificate's hash is clear.

In findAttributeCertificate, the evaluator builds a hash name from the user's name, the guarantor, the attribute and the value. It then walks the directories, calling its own static retrieveCertificates for each one. That helper parses the directory and asks CertificateRetrievalFactory.retrieveAkentiCertificates for the certificates. On a MalformedURLException it returns an empty array. AkentiUseCondCollector has a private method with the same name and signature that does the same parse-then-retrieve. So there are two copies of one behaviour in the same package.

I'll make the collector's version package-visible and static, then have the evaluator call AkentiUseCondCollector.retrieveCertificates. The evaluator's copy goes, along with its imports for MalformedURLException and CertificateRetrievalFactory. I'm choosing to reuse the collector's method rather than move the evaluator's copy into a new utility class. The collector's method already has the right shape, and the two classes sit side by side. The collector's method depends on no instance state, so making it static is fine, but I still need to check its body for any reference to fields.

The edge case that matters is the bad-URL path. The evaluator relies on getting an empty array back so that its loop ends and it returns false. I have to confirm the collector's catch returns an empty array in the same way and doesn't throw or return null. I'll also add a comment on the hash: its value must equal AttributeCertificate.getHashString() of the certificate being looked for, so that a future edit doesn't silently break the match.

A test should cover two cases. First, a directory with a malformed URL still lets the constraint reduce to false. Second, a valid directory holding a matching attribute certificate still satisfies the constraint.